Several comments in the resource generator and in the game tests still carry short tags such as "SUPPORT 6", "SUPPORT 5c", "WORLD 5", "J1" and "J13 branches". These tags point to a numbering that a reader of the code cannot look up. The comments should say what each table or test covers in plain words, so that they can be read on their own.

In ResourceGen, the section comments above FORM_ITEMS, UI_FRAMES and the map constants name the file each table builds: /bin/uiform_1.bin, /bin/uires_1.bin and /bin/map0.bin. Each one then adds a parenthesised label like "design SUPPORT 6" or "WORLD 5". The test Javadocs do the same with prefixes such as "J2:", "J12:" and "J13 branches:", and PlayTest's class comment has a list "(J3-J6, J14)". Nothing in the code gives these labels a meaning, so to a reader they are noise. If the numbering ever changes, they also become wrong without anyone noticing. I am dropping the labels and keeping the descriptive text, because that text already says what each table holds and what each test checks.

In a few places, removing the tag leaves the sentence without a topic. There I put a word in its place: "Load:" where "J13 branches" was, "Purchase:" where "J15" was, and "A used slot…" for the J2 test. In the rest I at most make the first letter a capital. The Chinese menu labels stay exactly as they are. Only comments change, so the generated resources and the test behaviour stay the same, and no new test is needed. A grep for the old tag patterns is still worth running, since other files may use them too.